In the settings screen, applying settings or clearing all data schedules an app restart through a Timer. Each use leaves that Timer's background thread running after the restart task has fired. The thread should shut down once the restart has been triggered, so nothing lingers.

Right now both the "settings applied" path and the "delete all" path call Timer().schedule with an anonymous TimerTask. About 1000 ms later that task starts SplashActivity and calls finishAffinity. The Timer is never kept in a variable or cancelled. A java.util.Timer owns a dedicated thread, and that thread keeps running after a one-shot task finishes until the Timer is cancelled or garbage-collected, so every restart leaves a stray thread behind.

I'll keep the Timer in a local val and call timer.cancel() as the first step inside run(). Calling cancel from within the timer's own task is allowed and does not interrupt the task already running, so the restart still goes ahead. I'm keeping the existing delay and threading rather than switching to a Handler, to limit the fix to the leak. Both places need the same treatment. A test should check that the restart still happens and that the timer thread ends afterward.